In ChatPanel, the send-throttling logic is hard to follow. The field that records when the last accepted send happened is called `tick`, and the local holding the current time is called `l`. Readers have to work out what the 1000 ms check compares. Rename both so the intent reads directly, with the throttling behaviour left exactly as it is.

When event 8000 arrives and `rev` is non-null, the handler reads the current time into a local `l`. It compares that against the field `tick`. If less than 1000 ms have passed, it returns early, so the text stays in the field. Otherwise it stores the time and calls `rev.onChatSend`. It then clears the field and relabels `btn2`. The name `tick` suggests a frame counter or timer callback rather than a timestamp. The Javadoc already says "time in ms of the last accepted send", so the name should say that too. `l` is easily misread as the digit 1 next to `1000L`.

I'll rename the field to `lastSendTime` and the local to `now`. The strict less-than comparison, the early return and the order of assignments all stay untouched. The field is private, but I still need to check that nothing else in this class refers to `tick`. No test should change, because the behaviour is identical. Any test that a second send within 1000 ms is dropped should still pass.